Service code asks for SQL executors with bare numbers such as 1 and 2, which hides which behaviour each call site gets and makes mistakes easy. The executor kind should be clear at every call, with no change in behaviour.

In this class the two save paths, around the saveFlagColumn and rowTypeSave handling, call SqlExecutorFactory.getSqlExecutor(getConnection(), 1). Kind 1 is the executor whose query result is cast straight to a Dataset. Elsewhere, kind 2 hands back a raw ResultSet that has to be parsed. Nothing at the call site says that, so the magic numbers force a reader to recall the factory's internals. I will replace them with the named constants on SqlExecutorFactory, DATASET for 1 and NOT_CLOSE for 2. Keeping the constants on the factory keeps them next to the code that reads them. A new enum or new factory methods would widen the change for no gain.

The constants must hold exactly the old values, or every caller quietly changes behaviour. I still need to check that in the factory. Every other call site also has to move together: ExecuteAfterSelectServiceImpl, DefaultMiplatformServiceImpl, and the other methods of this class. Comments that say "kind 1" should be updated too. A test should assert DATASET == 1 and NOT_CLOSE == 2 and that the executor class each returns is unchanged.